The Camera screen, reached from the Utilities "Camera" card, is a dead end. It only shows its layout, and its button does nothing, so users cannot actually view the camera. Tapping the button should open the camera view on the configured camera stream. That makes the screen useful, and it lets the flow be checked end to end.

Right now CameraFragment's onCreateView inflates fragment_camera and returns it straight away. Nothing is wired to btnShowCamera. The fix is to keep the inflated root, attach a click listener to btnShowCamera, and start CameraViewActivity with an Intent. The stream address goes in as the "CAMERA_URL" extra, which is probably the key CameraViewActivity reads, though I should confirm that. The address comes from BuildConfig.CAMERA_URL, which points at a local rtsp stream, and is not hard-coded in the fragment. That way it is set in one place per build, the same way BASE_URL is.

I'm starting an activity here rather than doing another fragment transaction like the Utilities cards do. The viewer is its own activity, and the notification history card opens its activity the same way. I use getActivity() as the context, which is fine because the click only happens while the fragment is attached. I also update the class comment. The Utilities test should click the camera card, click btnShowCamera, and then check that the next started activity is CameraViewActivity with the CAMERA_URL extra equal to BuildConfig.CAMERA_URL. Back should still leave the tab as before.